When converting a function to a class, the usages that cannot be converted, such as a static assignment like `Point.ZERO = 0`, never reach the usage view if the function is declared as `var Point = function …` or assigned later with `Point = function …`. Users need those leftovers listed for every declaration form so they can fix them by hand.

In the refactoring's run step there are two early-exit branches. One handles a function held in a variable initializer. The other handles a function on the right side of an assignment. Each inserts the generated class before the enclosing statement, then removes the old variable or assignment expression, then returns at once. Because of that return, the step that reports `notConvertedUsagesList` never runs on those paths, so leftover usages are dropped silently. The plain function-declaration path probably does report them, which is why the existing test sees a view.

I'll keep the value returned by `addBefore`, since that is the class as it now sits in the file, and call `showNotConverted` with it just before each return. I won't restructure the branches to fall through to the shared tail, because that tail may handle replacing or removing `myFunction` in a way that would be wrong here. The test should convert both forms and assert that the latest usage view lists exactly the static assignment, with the prototype method absent because it was converted.